Request types and response statuses in the SDK's page flow are raw integers: 10 for back, 20 for activity destroy, 1, 2, 3, 5 and others for the login kinds. In the page container's response handling, nobody can tell which outcomes close the page, why status 3 saves the Facebook login flag, or why 22 keeps the page open, without hunting down what each number means. The numbers should read as named request kinds across the UI code. Behaviour must not change: the same values are sent, and the same statuses close or keep the page.

Right now `PageContainer` sends a bare 10 on back when no stacked fragment can go back, and a bare 20 on destroy when `mManager` is set. When a `SdkManager.Response` status arrives, it finishes the activity for statuses 1, 2, 3, 4, 5, 11, 13 and 17. Status 3 also stores `IS_FACEBOOK_LOGIN` in `Efun.db` before finishing. Status 22 only logs and stays put, and status 14 is checked in the fallback branch to call `googleSignIn.handleActivityDestroy`. The statuses seem to reuse the request-type numbering, since 3 is what the Facebook login sends and 14 is what Google bind sends. So one set of names on `SdkManager.Request` can serve both the sending and the checking.

I am keeping these as int constants on `Request` rather than an enum. `setRequestType` and `getStatus` both deal in ints, and the fragments, `GoogleSignIn`, `AutoLoginView`, `AuthFragment`, `AccountManagerInGame`, the password fragments, `EfunUIFunction` and `BindAccountClickListener` all pass numbers through that same API. An enum would mean changing the request and response plumbing in `SdkManager` and its listener, which is a larger and riskier change than this cleanup needs. Every one of those callers gets the same replacement so no literal is left to drift.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 1 for efun login, 2 for mac, 3 for facebook, 4 for big player, 5 for register, and so on up to 26 for email auth. Status 4 (big player login) closes the page, but I have not found a sender for it yet, so that still needs a look. A test should pin each constant to its old number. It should also confirm that exactly the eight login and register statuses finish the page, that 22 does not, and that 14 still reaches the Google cleanup.